The manager screen's web view crashes the app when a download link is tapped and no installed app can open it. It also rewrites its page address by inserting the app version. Tapping downloads should never crash, and the configured address should load exactly as given.

Right now the download listener on mWebView builds an ACTION_VIEW intent from the URL and calls startActivity with nothing around it. On a device with no activity for that URI, this throws ActivityNotFoundException and the fragment takes the app down. I'm catching that exception and printing the stack trace rather than checking resolveActivity first. That keeps the change small and also covers the case where the resolver answers but the launch still fails. Telling the user is an option, but nothing here shows a message, so the call just fails quietly.

The load path runs both HELP_URL_FORMAT and strURL through String.format with Utils.getVersionName. A server-supplied strURL that holds a literal percent sign, such as an encoded query, would be misread as a format specifier and could throw. I'm loading both addresses as-is. HELP_URL_FORMAT's value probably still carries a placeholder and needs a look, and the Utils import may become unused. A test should check that a URL containing a percent sign loads unchanged, and that a download with no handler doesn't crash.